The confirm-and-dismiss action is tied to the profile edit view model, but the dialog it should close now belongs to the signal/RF control screen. Confirming there should report true to the caller and then turn off the signal view model's scanning flag, so the right screen's dialog state is cleared.

Right now `DismissDialogAction` holds a `ProfileEditViewModel`. `A()` first calls `onConfirm.K(Boolean.TRUE)`, then reads `formState` and sets `dialogVisible` to false. The signal screen works from `SignalViewModel`, whose `SignalUiState` carries a `scanning` state. This action can't be built from there without a profile view model it has no reason to hold. The profile side also seems to be moving to a `formStateFlow` field, so keeping the old `formState` reference would probably break too; I'll check. I'm retyping the field and constructor parameter to `SignalViewModel` and clearing `uiState`'s `scanning` instead. I'm not writing a second action class, since the body is otherwise identical.

I keep the order the same: the callback runs first, so if it throws, the state isn't cleared. The state is read at call time, so the current `SignalUiState` is the one changed. The constructor keeps its parameter order. Every place that builds this action needs to pass a `SignalViewModel`, so any remaining profile-screen callers must be found and moved. A test should check that `onConfirm` receives true before `scanning` becomes false, and that a throwing callback leaves `scanning` unchanged.